The API endpoint interface is written against types whose names are unclear: a single-letter package with annotations such as `e_2`, `o`, `f_2`, `c_2`, `t` and `s`, and a call type `b_2`. Nobody can tell at a glance which endpoints are GET or POST, or which parameters go in the query, the form body or the path. Other code in the project is moving to the standard OkHttp, Gson and Retrofit 2 types. The interface needs to be expressed in the standard Retrofit 2 API too. Every endpoint's URL, HTTP method and parameter encoding must stay exactly as they are today.

The interface declares about twenty endpoints. Reading how they are used, the pattern is consistent. `o(a = ...)` and `f_2(a = ...)` carry the relative path and act as POST and GET. `e_2` appears only on methods whose parameters are annotated `c_2`, so it marks form-encoded bodies and `c_2` is a form field. `t` supplies query parameters on the GET methods. `s` fills `{prizeId}` and `{feedId}` placeholders in paths. `b_2<T>` is the call object returned to the client. None of this is stated in the code, and that is exactly the problem: the reader has to infer the wire format.

The client side already needs to move. The base client is changing from `m`/`w` builders with anonymous `.a(...)` calls to `Retrofit.Builder` and `OkHttpClient.Builder`. It will create the interface with `getRetrofit().create(ApiEndpoints.class)`. The interface has to be declared against the same Retrofit types, or `create` will not produce working calls. So I rewrite the imports to `retrofit2.Call` and the `retrofit2.http` annotations, then translate each method. I keep the method names, parameter names, paths and the existing doc comments unchanged, because callers and the server contract depend on them.

I am not rethinking the API design while doing this. There are oddities, such as `puzzles/list` and `users/user_info` being POSTs that only read. The comments call them out explicitly, so they stay POST. Likewise, `prize_ids[]` stays a form field taking a `List<Integer>`. Retrofit expands a list `@Field` into one repeated field per element, which is what the comment on `tradePrizes` describes. Changing any of this belongs in a separate piece of work.

Several details need care. `@FormUrlEncoded` must appear only on methods that actually have `@Field` parameters. Retrofit rejects a form-encoded method with no fields, so `logout`, `retryPrize`, `getPuzzles`, `likeBlogPost`, `dislikeBlogPost` and `getCurrentUser` stay bare POSTs. `limit` and `offset` are boxed `Integer`s, and a null `@Query` is dropped from the URL, which keeps the documented behaviour. `show_expired` is a primitive boolean, so it is always sent. The same applies to `boosted` and `is_video` as form fields. The `fbLogin` comment says the identifier fields may be null. Retrofit omits null `@Field` values, and I expect that matches what the server currently sees, but it is worth confirming. Path parameters are primitive ints, so null is not an issue there.

Nothing else in this file changes. Callers that currently hold `b_2<...>` results, probably in the base client's request helpers and callback plumbing, must switch to `Call<...>`. They must also use `enqueue`/`execute` under their real names rather than single-letter ones. Those call sites still need a look. The Gson converter is now `GsonConverterFactory`, and the trade model Gson built with gson-fire is supplied through it, so the response types are unaffected.

A test should pin down the wire format, not just compilation. The client can now take its base URL from a system property, so it can point at a mock server. For each endpoint, the test should check the recorded method, the path with substituted ids, and the query string. It should confirm that null `limit`/`offset` are omitted. It should check that form bodies carry the expected field names, including repeated `prize_ids[]` entries. It should also verify that bodyless POSTs send no form content type.